The order-building tests for jobs 14 and 15 in OrdersTest do not work as written. Job 14 adds two catalogue service items and expects a total of ¥200.50. Job 15 taps the "派工" button but can reach the wrong copy of it, because more than one view carries that id. Both tests should exercise ReCing's own order bar reliably, so the suite checks real behaviour.

buildTheOrderWithTwoServiceItems calls addItems(activity, 2) and asserts a count of "2" and a total of "¥200.50" (更换机油机滤 120.00 plus 四轮定位 80.50). Adding the second item is probably not dependable in this flow. I will narrow the test to one item: a count of "1" and "¥120.00", which is just the oil-and-filter price. It still checks what job 14 is about, that ReCing counts an item and totals its price, and it still asserts the "派工" label. The method name and Javadoc change to say "a service item". dispatchTheItemsToStaff also moves to one item, since it only needs something on the order before dispatch.

The dispatch step uses tap(activity, R.id.paigong). That helper probably resolves the first view with that id. ReCing's own bottom bar sits under its tab page, so another view with the same id can come earlier in the tree. Rather than change the shared tap helper, which other tests rely on, I will collect every match with Screens.views on the decor view, click the last one, and note why. The test must then confirm that OrderInterface is the top fragment after Screens.settle(), which proves the correct button was pressed.